Flutter camera pages cannot send files to the camera today, because the native camera channel has no upload call and just reports "not implemented". Dart should be able to hand over a list of requests, each naming a file id and a file path. It should hear upload progress and failures per file as events and not block waiting on the whole transfer.

The method-call handler in FlutterConnect switches on the method name and sends anything unknown to result.notImplemented(), so an "uploadFile" call from Dart fails. What it needs is already available: a FileUploadTask that takes the request strings (JSON carrying "file_id" and "filePath"), an UploadCallback, and the device id. There are also the UploadFileOnRate and UploadFileOnError helpers, which probably push "receivedSize" and "receivedError" events through this class's event channel. I add a branch that reads params["reqList"] as a list of strings and passes it on with the current did.

I answer result.success(true) right after starting the task rather than waiting for onComplete. A transfer can be long, and progress already reaches Dart as events, so holding the method result would add nothing. onComplete stays empty for now. The callbacks may fire on the uploader's thread, so I launch the event helpers in scope, the way other calls here do. A test should call "uploadFile" on the camera channel with one request. It should expect true back at once, and then expect rate events, or an error event carrying the id when the upload fails.